Wallet cards leave out what the backend says about a ticket's product. The ticket file stored after a sync keeps the id, price, product name, state, validity, activation details, journey, features, usable windows and barcodes. It drops the product's fare type, strapline, ticket symbols and self-service refund flag. As a result, the wallet summary shows empty symbols, no strapline, no fare type, and refunds always marked as unavailable. These fields should survive storage and reach the wallet card, so riders see what the product actually is and whether they can refund it themselves.

TicketStateAdapter converts the ticket JSON from a sync to the stored model and back. Today it reads and writes only the listed fields. TicketConverter then builds the WalletCard from that model. In the places for symbols, strapline, fare type and the refund flag it passes an empty list, two nulls and false. The data reaches the app and is never kept, so the fix starts in the adapter. The model also needs somewhere to hold the new values.

ClockModel already has a title, and nothing else in the ticket file fills it, so I store "fareType" there. That avoids adding a fourth new field. I add ticketSymbols, ticketStrapline and a primitive selfServiceRefundEnabled. All three go into equals and hashCode so stored and reloaded tickets still compare equal. When reading, an absent "ticketSymbols" becomes an empty list, which keeps the card's earlier empty-list behaviour. The refund value goes through Boolean.TRUE.equals, so a missing or null flag counts as false rather than throwing. Strapline and fare type stay null when absent, as before. When writing, the adapter puts the same four keys back, with fareType taken from the title, so a round trip keeps them. TicketConverter then passes the model's values through, and its doc comment, like the adapter's, has to list the new fields.

The bridge test should check that a product with symbols, a SINGLE fare type and refunds enabled shows all three on the active ticket. A second product should show the refund flag false, and its origin and destination station ids should still come through the journey. The refund preview should list a non-refundable product's ticket under nonRefundableTicketIds with an amount of 0.